Switching to another community (environment) leaves the drawer holding the previous community's service entries, with the new community's entries added after them. As a result, stale and duplicate items pile up. After a switch, the drawer should show only the current community's services following the fixed items.

Right now buildServiceMenu ends by calling addItems on the slider with the freshly built entries. The comment there even says that entries are appended to whatever the slider already holds. Nothing ever takes out the entries from an earlier call, so each environment switch stacks another set on top of the old ones. I don't want to clear the whole adapter, because the fixed items and the account header setup would have to be rebuilt. I'd rather keep a reference to the list of entries added last, in a serviceEntries field. On the next build I remove each of those from itemAdapter by identity, then store and append the new list.

I look up each old entry by reference with indexOfFirst, and an index of -1 is skipped. That way an item that is already gone, or never made it in, is harmless. Removing by index one at a time stays correct because I search again for each item. A test should switch environments twice and check that the drawer holds exactly the fixed items followed by only the latest service entries.